MainActivity swaps between four content containers: the category list pager, the sub-news pager, the full-screen pager and the detail frame. Each place that switches views sets all four visibilities by hand. The same four-line block appears in showDetail, showList, the pager-opening method and showBottmHome, each in a different order. This makes it easy for one path to forget a container and leave two visible at once, or to get out of step when a container is added. I want a single consistent rule: exactly one container is visible and the rest are invisible. Behaviour should stay the same.

Right now each transition sets visibility on listPager, subNewsPager, viewPager and detailFrame one by one. showDetail makes detailFrame VISIBLE and the others INVISIBLE. showList does the same for subNewsPager. The method that assigns an adapter to viewPager does the same for viewPager. showBottmHome does it for listPager. All four cases follow one pattern: one container is VISIBLE and the other three are INVISIBLE, never GONE. Because the pattern is copied by hand in a different order each time, it is hard to confirm by eye that every path covers all four.

I'll add one private helper that takes the container to show. It loops over the four containers, makes the given one VISIBLE and sets every other one INVISIBLE. Each call site then becomes a single call. INVISIBLE has to stay instead of GONE, because that is what the code uses now and layout could depend on it. I'm not folding the tabLayout and navigaton toggles into the helper. They use GONE and only change in the viewPager and showBottmHome paths, so they are a separate concern and stay where they are. The surrounding steps also keep their current order. showDetail still commits the fragment replace after changing visibility. showList and the viewPager path still set the adapter and current item first. showBottmHome still sets up the tabs with listPager only when it has an adapter. The helper compares by reference, so passing a view that is not one of the four would just hide all of them. Every call site passes one of the four fields.

A test should open each state (detail, sub-list, full pager, home) and check that exactly the expected container is VISIBLE and the other three are INVISIBLE. It should also check that tabLayout and navigaton still switch between GONE and VISIBLE as they do now.